The shared type that stands for a native ad in the common ads UI is called AuthorizationStatus. The name has nothing to do with what it holds: a platform-wrapped native ad that the platform ad views render. Anyone reading the expect/actual ad view signatures, the Android wrapper or the tests is misled into thinking these composables take some permission or consent state. The type should carry a name that says it is a native ad. Behaviour stays exactly the same.

The ads.model interface's own doc comment already says it is a native ad as the shared UI sees it, with each platform wrapping its own ad in it. Yet it is named AuthorizationStatus. On Android, NativeAdHolder implements it and holds a Google NativeAd. PlatformAdView, PlatformAdWithMedia and PlatformAdFullScreenMedia each cast the argument to NativeAdHolder. PlatformFeedNativeAdView and PlatformNativeAdWithIcon have empty bodies. The comment in PlatformAdView warns that any other implementation throws ClassCastException, and it names the type too, so it should use the new name.

I'm renaming the interface to NativeAdModel and leaving its shape alone. A pure rename keeps the change mechanical. Replacing the cast with a generic parameter, or widening the interface with members, would be a design change that doesn't belong here. The cast and its ClassCastException behaviour stay as they are, and so do the two empty composables.

The rename has to reach every place that uses the type. That means the interface file itself, the five expect declarations in the common ads.nativead file, their actual counterparts in this Android file, NativeAdHolder's supertype, and the imports. The instrumented NativeAdComposablesTest also builds a list of composable lambdas typed on the interface, so its function type needs the new name. Other platforms' actuals and any callers elsewhere probably import the old name as well and still need a look, because expect/actual must match or the build fails. No new test is needed. The existing test that each ad view shows a new ad and destroys the old one should pass unchanged under the new type, which pins down that nothing changed in behaviour.